The insurer quote callback dispatchers cast their navigation argument to a mix of custom navigator types, such as ScreenNavigator, FormNavigator and NavigationController. The quote forms now navigate with the standard Jetpack Navigation controller, so those casts no longer line up. Every dispatcher should accept the standard controller, so that advancing a quote form does not fail with a class cast error.

In InsurerQuotePairHandler, the default branch casts the first argument to ScreenNavigator and the second to FormState. It then calls validateAndAdvance with that navigator and false. The form state is unused. The activity base class is moving its formJourney to NavHostController. The sibling dispatchers, QuoteFormPortoCardAction, ServiceActions and ExistingPortoCardQuoteLambda, are switching to the same type. That means the object reaching this branch will be a NavHostController, and the current cast would throw. The fix is to cast to NavHostController and import it in place of ScreenNavigator. I am not adding a branch that tolerates both types, because a single type across all callbacks is the point.

validateAndAdvance on the activity probably has to take a NavHostController too, and I still need to check its signature. Other dispatchers that cast to the old navigator types need the same pass. A test should invoke the default case with a NavHostController and a FormState. It should confirm that validateAndAdvance receives the controller with false and that no ClassCastException occurs.